When a user taps "don't know" (hint) or submits on a multi-part reading question, the draft is reset and its sub-parts lose their content. The sub-questions should stay and each show that no answer was given, along with the correct answer, so the user can learn from every part.

Today HintAction.invoke calls resetDraftFragment() for multi quizzes and then subQuizFragment.onAnswerRevealed(). AnswerCheckAction does the same before checking. Resetting the draft probably throws away the sub-quiz state, so the reveal has nothing per part to show. What I want is for each sub-part to keep its place. Any part the user left empty should get a blank answer filled in, and then each part reveals its answer. So I am replacing the reset with subQuizFragment.fillMissingSubAnswers() in both actions and keeping the onAnswerRevealed call. I considered skipping the reset and changing nothing else, but then unanswered parts would probably have no answer object to render "No answer" against. The helper must only fill gaps and leave parts the user answered untouched. It also has to run when the quiz is already checked, as the updated doc comment says.

The test opens the English "Greetings" dialogue. It answers the listening question wrong, moves to the reading question and submits. It then asserts that the sub-quiz adapter still has 2 items and that the first part shows "Your answer: No answer" and "Correct answer: B". To read those texts the test needs a shownTexts helper.